In RadioAdapter's bind logic, the locals holding the preference key, the default value and the value read back are named misleadingly. One is even named after an interest-rate option, though the adapter serves any section. Rename them to say what they hold. The behaviour stays the same, and the code becomes easier to read and maintain.

When a row is bound, the code builds a preference key from section.title plus the mapped data index from inputAdapter.DataIndexMap, as in "Rate,4". It turns flag into a string to use as the default and reads the stored string with PM.readString. The row's radio button is checked only when that string equals the row's position, and every row is set explicitly because holders are recycled. The locals are called mod, s and unit_interest_rate_type_options. The last name suggests a single interest-rate setting, although the key depends on the section. That misleads anyone reading or reusing the adapter.

I'll rename them to key, defaultValue and stored, which say what each one is. I won't reshape the logic, because this is purely a readability fix. The key format, the default and the equality check all stay as they are. Only locals change, so no other code needs updating. Existing behaviour tests still apply: a stored value equal to the position checks the row, and anything else unchecks it.